The one-second progress updater still calls helpers that have opaque accessor names and old method names. The same logic is spread across several activity variants, so it is hard to read and maintain. It should use meaningful names that match the renamed activity and service API, with playback behaviour unchanged.

The updater runs when the activity has a seekBar. It reads the service position with getCurrentPosition and sets the seek bar progress from it. When the position is not -1 it formats the time with Audio136903.access$3000 and passes the result to setTimeText. When it is -1 it sets the label to "0:00". If the service is playing, it reschedules itself. When there is no seekBar, it calls Audio136903.access$4000. Names like access$3000 say nothing about what they do, and the service and activity members are being renamed across the project. This class has to follow those renames or it will stop compiling.

I'll switch to getPosition, setTimeCurrent, Audio136903.formatTime and Audio136903.isPlaybackTraced. The control flow stays as it is: the -1 branch, the "0:00" text and the playing check are all unchanged. The seek listener and the service connection use the same helpers and probably need the same renames. A test should check that -1 gives "0:00" and that a real position gives formatted text.